UI elements anchored with relative (percentage) top or bottom sides land in the wrong vertical place: a top anchor behaves like a bottom one and the reverse, so anchored bars and footers come out mirrored vertically. Relative anchoring should measure the top from the top and the bottom from the bottom, matching what fixed anchors do. Also wanted is coverage showing that a scene mixing anchors and aspect ratio lays out correctly against the screen, that the UI controller's border frames the selected rect, and that the layout follows a surface resize.

In Relative's position calculation, the horizontal cases turn the percentage of parentScale into an offset plus anchoredPos. For the vertical axis, the top case currently returns parentScale.y*percent/100 plus anchoredPos, and the bottom case returns anchoredPos minus that amount. The comment there claims that top-adds and bottom-subtracts is meant to reverse Fixed's vertical axis. That reasoning is the bug. When an element uses a relative top anchor, it ends up measured from the wrong edge. So I swap the two branches. Top then subtracts the percentage from anchoredPos, and bottom adds it, which lines relative anchors up with how fixed ones treat the vertical axis. I also drop the misleading comment. The null-direction fallthrough after these branches stays as it is.

The swap itself is small and easy to get wrong again, so the part that matters is a test that pins real pixel results. I add a test to UIJobsTest that plays the "layout" scene for a few frames and saves a PNG for visual inspection. It asserts the resolved left, right, top and bottom of the Bar, Footer and Box UIRects, reading them through findGameObjectWithName and the UIRect component. It also checks that the native ConstraintLayout children get the matching top values, 36 and 284.

The test then covers the controller outline. It finds the material whose file ends in UIControllerBorder and expects four linked renderers. Each has a known position and scale forming the left, right, top and bottom edges around the bar, plus a non-null vertex buffer, so the frame is actually drawable. Finally it calls onSurfaceChanged with 800 by 400 and runs two more frames. The Bar and Footer rects have to recompute against the new screen. That catches layouts that are only computed once, and it exercises the aspect-ratio path under a different width. This needs imports for Component, UIRect, Material and Transform.